The match group detail screen's Dagger component still builds its view binding from the module's contract factory. That no longer matches how the detail module provides this binding. The component should obtain that binding from the module's presenter-providing method so the screen keeps building and injecting correctly.

Right now `DaggerMatchGroupDetailComponent` sets `matchGroupDetailViewProvider` by wrapping `MatchGroupDetailContractFactory.create(builder.matchGroupDetailModule, matchGroupDetailModelProvider)` in `a.a.a_2.a`. What that wrapper does is unclear from its name. It is probably the scoping helper that keeps one instance per component. The module's provider for this binding is moving to a presenter factory in `com.brivitia.di.module`, so the contract factory reference and its import need to go. The call keeps the same two arguments, the module and the model provider, and it stays inside the same wrapper.

I write the module factory's name out in full instead of importing it. A `MatchGroupDetailPresenterFactory` with the same simple name now exists in `com.brivitia.mvp.presenter`, and it takes seven providers. Spelling out the package stops anyone from confusing the two or binding to the wrong one. I still need to check that the module's factory really takes the module and the model provider in that order. I also need to check that nothing else in the component uses the old contract factory. A test should confirm that the component builds, that the view provider yields the module-provided instance, and that repeated `get()` calls return the same object within one component.